When a user updates an existing payment or credit transaction, the permission check only looks at the company in the submitted data. Updates should be refused unless the record already stored under that id also belongs to the user's own company.

In the update branch (id not 0), the only guard compares payment.getCompany(), which comes from the incoming object, with me.getCompany(). So a request that names the caller's company passes, whatever company owns the stored record. I need to load the persisted record and compare its owner. Credit entries live as Payment_transaction, reached through paymentTransactionDAO.getTransaction. Other types are Payment rows from paymentDAO.getPayment(id, null). So I branch on a case-insensitive "credit" type and keep the owner company as a plain Object, since the two getters may return different types.

If no record exists for the id, the owner is null. I treat that as not permitted and throw the same OPERATION_NOT_PERMITTED error, which also avoids a null dereference. I keep the existing check on the submitted company as well, so a record can't be moved to another company. Tests should cover a foreign-owned record submitted with the caller's company, a missing id, the credit and non-credit paths, and a normal same-company update that still succeeds.